If an author submits a reply to review feedback on a draft that the server has since deleted, the course author screen should close the editor and reload the draft list, the same as it already does when loading the review finds the draft gone. Today the two paths each carry their own copy of that behaviour. The reply path's copy does not match the task interface the loading path uses, so the reply case probably never closes or reloads. It should behave the same way on both paths.

The screen builds a "draft is gone" callback in two places. Inside `loadReview`, when `opened` is non-null, it creates an anonymous `Task` that overrides `invoke()`, calls `open(null)`, bumps `reloads` by one and passes that to `AuditFeedbackLoader`. In the "提交说明" button handler it builds a second anonymous `Task` named `close` with the same body, but it overrides `run()` instead of `invoke()`. The loading path shows `invoke()` is the method a `Task` has to provide. So the reply copy probably either fails to build or never gets called when `replyToReview` reports a missing draft. The author is then left in an editor for a draft that no longer exists.

I could just rename `run` to `invoke` in place, but that keeps two copies of the same logic, and the copies have already drifted once. I'll define one `closeDraft` task at screen level instead, next to `open` and after `reloads` is available and before `opened` is read. Both `AuditFeedbackLoader` and `FileListCoroutine().replyToReview` will receive it. A short comment will say what it is for. It only captures `open` and `reloads`, not `opened` or `current`, so one instance can serve both calls. The ids passed alongside it stay as they are: `opened.id` for loading and `current.id` for the reply. Whether `replying` is reset on that path is up to `replyToReview`, and I still need to check that.

A test should pin down both paths. When the review load reports the draft missing, the draft is cleared and `reloads` rises by exactly one. The same must happen when a reply is submitted against a draft the server no longer has.